The QR scanning code has thread-safety gaps. The background result thread in safety-alert mode can fire the alert-type check more than once when results arrive together. Rebasing the detect results can race with other code that touches the same list. Re-initialising voice confirmation can leave an earlier pending confirm-OK or alert-count-clear task alive, which then fires against the new state. Alert handling should run exactly once and stay consistent across threads.

Each batch of results spawns a new Thread. In safety-alert mode it checks `isQrSafetyAlertStopSearch`, sets it, and calls `onAlertStageChange(CHECK_ALERT_TYPE, ...)`. That check-then-set is not atomic, so two threads can both pass the check and both fire. I'll wrap the check, set and call in `synchronized (QrCodeUtils.this)`. That makes the second thread see the flag already set and skip. I could make the flag atomic with compare-and-set, but holding the monitor also orders the stage-change call against anything else that synchronizes on the instance. `changeDetectResultBase` checks the size, removes index 0 and re-checks with no guard. I'll put it under `detectResultsLock`, which probably exists already for the other `detectResults` accesses. I still need to confirm that every other reader and writer of `detectResults` takes that same lock. Otherwise this guard does little.

When the voice components are rebuilt, old runnables from the previous `VoiceConfirmOK`/`AlertCount` may still be queued. I'll call `clearConfirmOkRunnable()` and `clearAlertCountClearRunnable()` before creating the new instances, so stale callbacks can't touch fresh state. A test should deliver two result batches at the same time in alert mode and assert that CHECK_ALERT_TYPE fires once. Another should check that the return values -1, -2 and 0 of `changeDetectResultBase` are unchanged.